When a report is generated, the stored filter values are looked up with a null-normalized report id, but the report itself is built from the raw reportId and taskId. Empty or placeholder ids can therefore make generation disagree with the filter lookup, or fail. Generation should treat these ids the same way the lookup does.

Right now, when fv is null, the method fetches it through the secured report adapter manager using Null.beNull(reportId). The call to manager.generateReport then passes reportId and taskId exactly as received. Whatever Null.beNull turns into null, probably empty strings or some placeholder, goes into generation unchanged. So the filter values can be resolved for one idea of the report while the bytes are produced for another, and a blank taskId reaches the generator as a real value.

The fix is to wrap both reportId and taskId in Null.beNull at the generateReport call, matching the lookup that already exists. I am keeping the normalization at the call site rather than reassigning the parameters earlier, so the rest of the method reads the same. Whether generateReport copes with a null taskId still needs a look. A test should pass an empty taskId and reportId, check that the generator receives null for both, and confirm the returned ReportDataBean size still equals the data length.